When a user unfollows someone from the attention list, the cancel-follow request body (a one-entry JSON map from the record's unique to the followed user's id) should be serialised by the project's dedicated JSON helper, the same way the friends list does it.

Right now the adapter builds a HashMap with userInfo.getUnique() mapped to userInfo.getFollow(). It serialises the map with StringUtils.toJsonString and passes the string to followPresenter.cancelFollow along with userUnique. The row then flips to the add state and the local records are deleted straight away, without waiting for the outcome of cancelFollow. So whatever string goes out is the only chance the server gets to see the right id.

I want the serialisation to come from StringUtils2.toJsonString instead. FriendsListAdapter makes the same switch for its identical one-entry body, so the two unfollow paths stay aligned. This is only a swap of the call plus a new import. I keep the StringUtils import because the file probably still uses it elsewhere. Other callers of StringUtils.toJsonString in the project still need a look.

A test should pin the exact JSON this produces for a single-entry map, including what happens when getFollow() is null. It should confirm that both adapters send the same body to cancelFollow.